In AccountRules, the doc comment for saveRule is stranded above addRule's own comment, so saveRule has no documentation and the text about unknown names, overwriting and the non-null rule describes nothing. saveRule should carry that doc again, with addRule kept as its documented alias and behaviour unchanged.

Right now the long doc comment, which ends by saying the rule must be non-null because its name is read first, is followed directly by addRule's one-line comment and then by addRule itself. Javadoc only attaches the comment nearest a declaration. So addRule gets its alias note, saveRule gets nothing, and the comment describing the ruleSavers lookup is left orphaned. Both methods behave correctly: saveRule looks up a saver by rule.getName(), invokes it if there is one and ignores the rule otherwise, and addRule just delegates to it.

I'll move addRule below saveRule instead of merging the two comments or dropping addRule. The long text describes saveRule's own logic, and callers (probably the account box) rely on the addRule name, so both signatures stay as they are. Nothing else needs changing. A test should check that addRule and saveRule both invoke the registered saver for a known name and silently ignore an unknown one.